When nothing is playing yet and the player service isn't running, tapping a track in the Box list starts the service, but playback doesn't begin at the tapped track. The first tap in a session should play exactly the song the user chose.

Right now the click handler resets PlayerServiceNewN's pausedPosition and startTimeMs. It then branches on PlayerServiceNewN.instance. With a live instance, a playing player gets currentIndex set to position and goes through playIndex, while a paused one goes through playItem(position). When instance is null, it only calls startService, so the tapped position is never passed to the service. The service probably starts from whatever currentIndex already holds. The fix is to assign currentIndex = position just before startService in that branch, which matches how the playing branch already sets it. It is simpler than passing the index as an Intent extra, which the service would then have to read. I also need to update the comment above the branch.

The same gap exists in the DropBox, GoogleDrive, SkyDrive, Files and Search fragments, and they need the same fix. A test should start with no service instance, tap a non-zero row, and check that the service starts playing that row.